The attack routine in AttackCooldownTask is hard to follow. Its local variables are named d, d1, d2, d3 and d4, so a reader has to work out that one is the attack range, one is how far ahead of the owner the shot starts, and the rest are the aim offsets along each axis. The code should read clearly on its own, and its behaviour (range, timing, aim and spawn point) must stay exactly as it is.

In updateTask the owner fires only when the target's squared distance is under d * d with d at 64.0, and only while the owner can see it. The cooldown climbs each tick that this check passes. At 10 something happens, and at 20 a Projectile is built and the counter drops to -40. The shot uses d1 = 4.0 to step forward along the view vector. From that point d2, d3 and d4 form the x, y and z offsets to the target's middle. The y offset adds 0.5 to the owner's half height. The same forward step sets the projectile's x and z.

The comments already explain what these numbers mean, but the names carry none of it. I'll rename them to range, ahead, dx, dy and dz. I'm keeping them as locals rather than turning range and ahead into class constants. That is a bigger change than the goal needs, and similar tasks being tidied at the same time use local dx/dy/dz and descriptive locals too. I'll leave every expression, comparison and literal alone, including the mixed float and double arithmetic in the height terms, the level event 1008 and the cooldown values 10, 20 and -40.

Nothing outside this method reads these locals, so no other code needs changing. A test should check that a target just inside 64 blocks and in sight gets shot at tick 20 and not one tick earlier. It should also check that the projectile spawns 4 blocks ahead along the view vector with the same direction arguments as before, and that the next shot comes 60 ticks later.